The ride-in-progress test checks that the chat menu item shows the unread icon, but it never checks that tapping it opens the chat screen. Riders use that item to reach their driver, so a broken tap would go unnoticed. The test should cover it.

Right now the test waits for the ride status to read "ride in progress" and finds the action_ride_confirmed_chat item on the action bar toolbar. It asserts that the item uses the ic_action_chat_unread drawable, then asserts that the cancel item is hidden. Nothing checks what the chat item does when tapped. The icon could be right while the click handler is wrong, and the test would still pass.

I'll click the menu item through the Robolectric activity shadow with shadowOf(main).clickMenuItem, since that goes through the normal options-item path the way a real tap does. Then I'll use the existing started(main) helper to assert that the next started activity is ChatActivity. I'll put the click right after the icon assertion so the unread state is checked before any interaction might clear it. The cancel-visibility check stays at the end and probably still holds after the click, but I'll confirm that when I run the test. No production code needs to change for this.